Several view-binding classes give their fields names that do not match what the views hold or do. In BusinessCityNewsBinding, the root FrameLayout is called placeHolder and the empty-state TextView is called moreText. These misleading names make callers such as ShopListFragment harder to read and easy to misuse. The field names should describe each view's real role.

BusinessCityNewsBinding binds bindings[0] to a FrameLayout field named placeHolder and clears its tag. That slot is the root, so rootLayout is the honest name. It also binds bindings[2] to a public TextView named moreText, but ShopListFragment assigns that view to emptyView, so emptyText is the better name. Other bindings use the same names: BusinessMessageListSalesBinding already calls its empty view emptyText and its root FrameLayout placeHolder. I am renaming across those files so the terms stay the same everywhere.

This is only a rename. Slot indices, setTag(null) calls, setRootTag and invalidateAll stay as they are. The root field is private, so only this class touches it. emptyText is public, so ShopListFragment must switch from moreText to emptyText. Other callers of moreText still need a search. The main check is that the project compiles. After that, the shop list's empty view should still show and hide as before.